The evaluation tests have become hard to read and fragile. The restart check scans the saved statements by their text and folds their states into a weighted sum, so a failure says little about which statement went wrong. Other checks depend on internals: that a function parameter never shows up in the bindings, and the inner fields of a compiled plot. With the expression parser's operator precedence being reworked, I want these tests to check only what a user sees, namely evaluated results and the state of each restored statement, and to report failures clearly.

In the restart test, the code walks restarted.statements, adds 10 * state for "y=6", adds state for "bad(", and compares the total with 10 * COMPILED + ERROR. That works, but it is indirect. If the test fails, the message is a single number, and a different mix of states could in principle give the same total. The statements are restored in order, so checking positions is clearer. The last statement should have text "bad(" and state ERROR. The statement at n - 3 should be COMPILED, which is probably the "y=6" entry from earlier in the sequence. I'll cast each element to Calculator.Statement and use separate assertEquals calls, so a failure names the exact field.

Two parts of the function-evaluation test check internals rather than results. The {"a", null} row is special-cased to assertNull(b.get("a")), which makes the test depend on parameters living in their function's slots. The plot block writes into plot.f.arguments[0], evaluates, and checks that plot.step is null. Both tie the test to how things are stored, not to what a user gets. I'll drop them, which also lets the loop lose its special case: every row becomes a plain assertEquals of expected against evaluate(b, text). assertNull is then unused, so its import goes too.

This matters now because the compiler is replacing sum() and product() with one operation(level) method that reads a table of operator levels, "+-" below "*/". comparison() will call the top level for each operand. The remaining cases still cover precedence and associativity end to end: g(5,g(2,1)) giving "4" exercises subtraction through nested calls, and the fact definition mixes comparison, the conditional and multiplication. I prefer tests that only check results over tests that check how the grammar is split into methods, so the same suite holds whether precedence is hard-coded or driven by a table.

Edge cases to keep in mind: "-" and "/" must stay left-associative, which the loop in operation provides by combining left with the next level. Unary minus, as in floor(-1.5), must still bind tighter than either binary level, since the deepest level falls through to unary(). A comparison chain like a<b<c has to keep collecting operands from the new top level.